The generated factory classes, IVMMigrateTypeFactory among them, are cluttered with casts that do nothing. Examples are casting a value that is already an IVMMigrateType back to IVMMigrateType, and casting a cloned typed array to its own type. These casts add compiler and IDE warnings and make the cache code harder to read. They should be gone, with behaviour left exactly as it is.

In IVMMigrateTypeFactory, the loop that fills the caches puts each value into keyCache by key. It then does a null check on getCode() and stores the value in codeCache_ under String.valueOf(getCode()). Both calls go through a cast to IVMMigrateType. The cast is probably redundant because the loop variable seems to be typed as IVMMigrateType already, but I still need to confirm the declaration. The sorted-copy path clones arrayCache_ and casts the result to IVMMigrateType[]. Since Java 5, clone() on an array returns the array's own type, so that cast is also a no-op.

I am only dropping the casts and leaving all logic alone. The null-code skip, the String.valueOf keying, the copy-then-sort under synchronized (this), and the publication order of keyCache_ all stay the same. The same cleanup applies across the sibling factories and Readonly* classes, including redundant (String), (Long) and (long) casts on parameters. No behavioural test is needed beyond compiling and checking that existing lookups still return the same objects.